The view IDs in the wallet-to-wallet transfer screen's layout are being renamed to match the names the other transfer and reload screens are moving to. The screen's code still refers to the old generated binding fields for the phone field, the unit amount field and the submit button, so it stops compiling once the layout changes. The screen needs to work against the renamed views with no change in behaviour. The submit button's enable rules, the back-to-home mode, phone validation with the "62" prefix, and the listener wiring must all stay as they are.

Right now this activity reaches its three main views through the view binding fields `phoneInput`, `unitInput` and `submitButton`. The enable check lives in a helper that reads `w2WTransferActivity.mBinding`. It enables submit only when the phone content is non-empty, the phone field is not in error, `unitInput.isValid` is true and `units > 0`. In home flow it forces the button on. Also in home flow it slides the button out, relabels it with `kembali_ke_halaman_depan`, colours it `text_color_green_1` with `color_white` text, and makes it visible. The submit path prepends "62" to the phone content, validates it with `StringUtils.isValidPhone` and then calls `checkPhoneBrand`. If validation fails it calls `setError` with `valid_phone_length`. `onCreate`-style setup attaches `SearchQueryListener`, `OtpInputListener` and `SubmitClickListener` to those three views.

The need comes from the layout, not from any logic here. Other screens are getting the same treatment. In the customer-to-customer screen `btnSubmit` becomes `bottomTransfer`. In the Pay RO manual screen `phoneInput` becomes `inputPhone`. The reload screen's phone and next views become `inputPhone` and `bottomTransfer`. So the IDs are probably being unified across the transfer family, possibly on a shared or renamed layout. Once that happens the generated binding no longer has the old properties, and every reference in this file breaks at compile time.

The fix is a straight rename of each binding access. `phoneInput` becomes `inputPhone`, `unitInput` becomes `po`, and `submitButton` becomes `bottomTransfer`. The name `po` for the unit field is unclear to me. It is short and says little about what the view holds, but it is what the binding will generate, so I use it as is and do not try to hide it. I could instead keep the old names alive through local vals or extension properties that point at the new fields. That would keep this file small, but it would leave two vocabularies for the same views and work against the point of unifying names across screens. Renaming in place is clearer and matches how the sibling activities are being handled.

No condition, ordering or string changes. The enable expression keeps its four clauses in the same order. The home-flow override still comes after the computed value. The slide-in still runs only when the container sits exactly at the hidden offset and the button is enabled. The "62" prefix is still applied the same way for both validation and lookup. The listeners keep their integer tags (6, 6 and 1). The views behind the new names must be the same widget types, or an equivalent type that still offers `getContent`, `inErrorStatus`, `setError`, `isValid`, `units`, `setOnMyStatusListener`, `setColor` and `setTextColor`. That needs a look in the layout, because a type change would surface as a compile error rather than a quiet behaviour change.

Other places need checking too. This file may reference these views outside the parts I am touching, for example in `slideOutButton`, the slide-in code or response callbacks. Any other class that reaches into this activity's `mBinding` would also need the rename. Because the activity is `open`, subclasses may touch the same fields. Any instrumentation tests that look views up by resource ID would also need updating.

A test should pin down behaviour that is unchanged. Submit should be disabled with an empty phone, with the phone in error, with an invalid unit value, or with zero units, and enabled otherwise. In home flow the button should always be enabled, visible, and carry the back-to-home text and green colouring. A local number such as "8123456789" should be checked as "628123456789", and an invalid number should show the length error without starting a lookup.